LerpAndPlaceBlock's box placement still calls opaque helpers, the unclear `r.n_2.b` and the `r.p_2` alignment holder with field `a`. Nearby code is moving to descriptively named layout helpers. This block should read the same way, so the placement logic is clear and easy to maintain, while placement behaviour stays exactly as it is.

Right now the placement lambda walks the placeables, pairs each with the measurable at the same index, and hands each one to `r.n_2.b` along with the placement scope, layout direction, box width and height from the `IntRef`s, and `alignmentHolder.a`. These names say nothing. In the related file, box, column and spacer helpers are already being swapped for `maybeCachedBoxMeasurePolicy`, `layouts.Columns` and similar. So I'll type the holder as `layouts.BoxPolicyAlignment`, read its `alignment` property, and call `layouts.placeInBox`. The arguments stay in the same order, so behaviour shouldn't change.

The index pairing stays as it is, and the comment about measurables needing at least as many entries still holds. Every caller that builds the alignment holder probably needs to pass the new type, and I still have to check those. A test should confirm that children in a box with a given alignment and layout direction, including RTL, land at the same offsets as before.